The shared ad-adapter base layer in the SDK is being reorganised. Base classes are moving out of the old base package, and AdUnion is moving out of the common package into a model package. The lifecycle names are also being shortened: loadAd/showAd become load/show, notifyLoaded/notifyLoadFailed become onLoaded/onLoadError, and the slot field becomes slot. The Pangle banner adapter still extends the old BaseBannerAd and uses the old names, so it no longer compiles against the reworked base. It needs to follow the new contract while loading and reporting banners exactly as before.

Today BannerAd extends BaseBannerAd and imports AdUnion from the common package. Its setup builds an AdSlot from zuAdSlot's adUnitId, width and height. Width and height are converted to dp through ZSUtils.px2dp. It asks for one ad with deep links on and a 640x320 image size.

loadAd gets a TTAdNative from PangleAdManager and calls loadBannerExpressAd. Errors from the listener go to notifyLoadFailed. A null or empty list is reported as code -1 with "没有合适的广告". On success it takes the first ad and sets the slide interval to zuAdSlot.intervals * 1000. It then registers the interaction listener, calls render, and immediately calls notifyLoaded.

The base layer is being reorganised. The banner base now lives in the adapter package as BannerSdkAd, and AdUnion sits in a model package. The hooks are renamed to load, onLoaded and onLoadError, and the slot field is called slot. That is why this class has to move with it.

I could add thin bridging methods on the base that keep the old names working. That would leave two vocabularies side by side, though. The sibling adapters are all being switched over directly: NativeExpressAd, FullScreenVideoAd, InterstitialExpressAd and SplashAd. Renaming here keeps the banner consistent with them. So I swap the imports and the superclass, rename loadAd to load with its @Override, and replace every zuAdSlot access with slot. The three notify calls become onLoadError and onLoaded.

Nothing about behaviour should shift. The request parameters, the -1 empty-result path and its message, and the first-ad choice stay as they are. The interval multiplication stays, and so does the listener-before-render order. Loaded is still reported straight after render rather than on the render callback, exactly as now. BannerExpressListener probably calls base-class hooks too, so I need to check it for old names. The same goes for any other file in this adapter package that references BaseBannerAd, zuAdSlot or the notify methods.

For tests, I'd pin down a few things. A successful load with a non-empty list should end in onLoaded exactly once. A null or empty list should give onLoadError with -1 and the same message. An SDK error should pass its code and message through unchanged. Finally, the AdSlot should be built from slot.adUnitId, and the slide interval should be slot.intervals times 1000.